Three test classes each carry their own way of picking an item from the app's latest list dialog. EventJobsTest and MessageJobsTest each have an identical private copy. HeadlineJobsTest and one EventJobsTest spot click the list's child view directly. These copies can drift apart. The tests should share one way of choosing a dialog item that works whether or not the list has laid out its rows.

EventJobsTest and MessageJobsTest each define the same private choose(int). It takes the latest AlertDialog from ShadowDialog, builds the row view through the list adapter's getView, performs the item click, then calls settle(). HeadlineJobsTest has a chooseOption helper, and EventJobsTest has one inline spot in its photo-attach flow. Both pass getChildAt(position) to performItemClick. Child views exist only once the list has laid out, so these may pass null. Neither of them calls settle() afterward. I'll keep the adapter-based version, because it doesn't depend on layout, and move it into FlierTestCase as a protected static method.

In the base class I'll write the class names in full (the support AlertDialog, ShadowDialog, ListView) so the base class's imports stay as they are. Callers then lose the ListView import, and HeadlineJobsTest also loses AlertDialog and ShadowDialog. I'll keep the other ShadowDialog and AlertDialog imports in EventJobsTest and MessageJobsTest until I've checked that nothing else in those files uses them. The former getChildAt callers now get a settle() after the click, which probably only helps the waitFor checks that follow. The existing tests are the check. The photo-attach tests and the PDF pick at position 1 should still reach their server-side file counts and the "Remove file" label.